The classroom error-handling helper still calls the old names from the account, classroom and alert-dialog code. Those names have been renamed elsewhere in the project: the current user's id is now read as a plain `userId` property, the classroom's network-event reporting has a new entry point, and the dialog's cancel-button switch has a new name. So the helper no longer builds against them. It needs to use the current names and behave as before: the same toasts, the same non-cancelable dialogs that upload logs and finish the activity, and the same NetworkEvent records tagged with the current user.

Today this helper reacts to classroom error codes. Depending on the case it shows a toast or an `SDAlertDlg`, sometimes marks audio permission as denied, and then records a `ClassroomAction` of type `NetworkEvent` through `classRoom?.sendClassroomAction(...)`. Each action carries `AccountImpl.getImpl().myUserId`, a local id from `LocalIdCreator`, and a timestamp of `System.currentTimeMillis() / 100`. One dialog also calls `setShowCancel(false)` before setting it non-cancelable and applying its confirm text and colour.

The trouble is that the surrounding API has moved. Other classroom code in the same effort shows the new pattern. The countdown task and the star-animation helper both read `AccountImpl.getImpl().userId` as a property, and the activity switches to renamed engine and statistics calls. `myUserId`, `sendClassroomAction` and `setShowCancel` are the matching old names here. I could add compatibility aliases in `AccountImpl`, `ClassRoom` and the dialog class so this file stays untouched. That would keep two names alive for the same thing, though, and the rest of the project is plainly converging on the new ones. So I will update the call sites in this file instead.

The edit is mechanical. In every branch I replace `sendClassroomAction` with `addClientEvent`, replace `myUserId` with `userId`, and replace `setShowCancel(false)` with `setCancelVisible(false)`. I want to keep everything else exactly as it is:
- the constructor argument order for `ClassroomAction`
- the `/ 100` timestamp divisor, which looks odd but is not mine to change here
- the `?.` null-safe chains on `classRoom` and on the dialog
- the `checkAudioPermissionDenied` guard
- the `isLessonStarted` guard around the low-volume case
- the `scheduleUploadLog` then `finish` order in the dialog callbacks

I still need to confirm two things in their own files. First, that `addClientEvent` takes a `ClassroomAction`. Second, that it actually delivers or queues the event the way the old method did. If it only buffers events for later, the timing of these reports may shift, and that would be worth knowing.

A test should fire each error code at the helper with a mocked `ClassRoom` and check several things:
- exactly one `NetworkEvent` action is passed to `addClientEvent`
- its user id equals the account's `userId`
- the audio-permission branch reports only the first time
- the low-volume branch reports nothing before the lesson starts
- the fatal dialogs have no cancel button and cannot be cancelled

A build of the module is the first check, since any remaining old name will fail to compile.